The teardown hook that every ZKBaseActivity screen overrides is called onDataReady, yet it unregisters listeners, stops the front service and destroys web views. The name suggests a data-loaded callback and misleads readers. It should be renamed so it says it releases resources.

In HighPicTaskGalleryAty, onDataReady removes the activity from MessageDispatcher and stops the front service that onMessage may have started. The comment in initViews points to it as the place where the registration is undone. Most of the other subclasses do the same kind of work in this override: PlatformDownAty and HighTaskInforActivity drop their listeners, and WebActivity and SelfWebActivity destroy their web views. Nothing here is "data ready", so the name is the problem, not the behaviour. I am renaming the hook to releaseResources. That fits what every override does, and I am keeping each body exactly as it is.

Since the method is abstract or overridable in ZKBaseActivity, the base class declaration and its call site, probably in onDestroy, need a look and must be renamed in the same step. Every subclass also has to be updated, or its @Override fails to compile. Comments that name onDataReady, like the one in initViews here, change with it. A test should check that destroying the activity still removes it from MessageDispatcher.